The detail screen for a user who liked the current user is hard to read and maintain. Its base class, its connection-watcher handle, the signed-in user field, the match-rate pie chart types, the genre joiner and the report dialog builder all go by short names whose meaning is unclear. The click listener on the favourite-artists container is also named and placed differently from the matching listeners on the other user detail screens. The screen should refer to these library types by their familiar names and follow the same conventions as its sibling activities, with no change in behaviour.

Today this activity extends a class named `m_2`. It keeps the connectivity subscription in a field typed `n.a.j.b_2` and the signed-in user as `p_2`. The match-rate ring is built from `h_2` entries, a `g_2` data set and a `c_2<f_2>` container. Genres are joined through a deeply nested `b.m.c.a.a.a.a.a.a.a`, and the report confirmation is built with `b.m.b.d.w.b_2`. Nothing in these names says what they are. Someone reading the lines about releasing the connection watcher sees `b()` and `a()` and has to guess which one checks and which one releases. The behaviour itself is fine, so I want readability without changing what the screen does.

From how these types are used, the meanings are clear enough. The activity is an `AppCompatActivity`. The watcher comes from `ReactiveNetwork.observeInternetConnectivity()`, subscribed on `Schedulers.io()`, observed on `AndroidSchedulers.mainThread()`, and kept as an RxJava `Disposable`. The current user is a `FirebaseUser`. The chart pieces are MPAndroidChart's `PieEntry`, `PieDataSet`, `PieData` held as `ChartData<IPieDataSet>`, `PercentFormatter`, `Highlight` and `Easing`. The joiner is Guava's `Joiner.on(", ").join(...)`, and the dialog builder is `MaterialAlertDialogBuilder`. The other user detail activities and the login chooser get the same treatment, so these screens stay consistent with each other.

I considered going further and renaming every short member access, such as `dialogBuilder.a.f`, `pieDataSet.m`, `pieDataSet.l`, `cd.a(...)`, `matchRatePieChart.a(...)`, `getLegend().a_4` and `Easing.a`, along with the `i_2` error dialog. I am not confident which public setter each one maps to, and a wrong guess would quietly change the chart or the dialog. So this step only fixes the type and import names, plus the calls whose meaning is unambiguous: `isDisposed()`/`dispose()` and `subscribeOn`/`observeOn`/`subscribe`. The rest stays as it is for a later pass.

The click listener on `myArtistsContainer` moves from `app.core.callbacks.UserWhoLikedClickListener` to `app.callbacks.UserWhoLikedFavoritesClickListener`. This matches `ClickedUserFavoritesClickListener` in `ClickedUserDetailActivity` and the callbacks this class already imports from `app.callbacks`. That class has to exist with a constructor taking this activity. Any other references to the old name still need a look so nothing is left pointing at the old package.

There are a few edge cases to keep intact. The ring still adds `matchRate` and `100 - matchRate`, so it relies on the rate lying between 0 and 100. The genre text is still set only when the list size is not 0. The release loop still skips a null or already disposed handle. The loop variable shadows the field, which is harmless, and I keep that shape. A new error dialog is still built on each reported loss of connection.

A test should confirm that the screen still compiles and renders the ring with two slices summing to 100. It should check that genres appear joined by ", ", and that the report button still asks for confirmation. It should also check that the connectivity subscription is created on resume and disposed in the paired lifecycle method, so that repeated resume cycles leave no live watchers. Tapping the artists container should still go through the new favourites listener.